The add/edit prescription screen has several problems. When editing an existing prescription line, the time and frequency fields show raw stored codes instead of the labels the user picked, so saving again can map them wrongly. The form accepts empty drug name, time, frequency or duration, because the check only tests for null text. An empty duration then silently saves a quantity of 0. Several database cursors are also never closed. The screen should show the proper labels when editing, refuse to save until every mandatory field is filled, and release its cursors.

When the screen opens an existing line for editing, it reads the "time" and "frequency" columns from the cursor and puts them straight into timeInput and frequencyInput. On save, those fields are run back through timeCodes and frequencyCodes to get codes. So the stored value is the code, but the field expects the display label. The user sees a code, and on re-save, frequencyCodes.get() of a code probably returns null, which breaks the saved row. I need the reverse mapping from code to label when I populate the fields.

The maps are HashMap<String, String> from label to code. I could build a second inverted map, but that means keeping two structures in sync. The maps are small, so a static helper that scans entrySet for a matching value and returns its key is enough. If no entry matches, for example legacy data or a code missing from the map, the helper returns the code itself so the field is never blank. It compares with entry.getValue() != null before equals so a null value in the map can't throw. If two labels share a code, the first one found wins. That is acceptable for display. Using Map.Entry means I need the java.util.Map import.

Validation is the second bug. validateAndSave checks getText() != null on the four text fields, and an EditText basically never returns null. An empty form with one checkbox ticked therefore passes. Where days is computed, a comment even says days stays 0 for an empty duration, which gives a quantity of 0. I'll change each check to !getText().toString().isEmpty() and keep the "at least one slot checked" condition. Then I'll update that comment to say validateAndSave now refuses an empty duration. Non-numeric duration text still makes parseInt throw NumberFormatException, and the comment keeps saying so. I'm not fixing that here. Whitespace-only input still passes, because I'm not trimming; that may be worth a later look. I'll also update the Javadoc to list the mandatory fields.

Cursor leaks are the third problem. prescriptionRequestCursor, used to find the last request_id, is never closed. I'll close it after the loop, guarded by a null check, and before the branch that may insert a new request. The drugs cursor that loads the drug list is also never closed, so I'll close it after the do/while, again null-guarded. The edit cursor gets closed once its columns have all been read, before the button text is set. The close sits inside the branch where the cursor was used. Whether the other path also leaves a cursor open still needs a look.

I'm not changing the save path's use of timeCodes and frequencyCodes. The fix is only on the load side, so the round trip becomes consistent.

Tests should cover these cases. Editing an existing line shows the label, not the code, for both time and frequency. Saving without any edit writes the same codes back. An unknown stored code is shown verbatim. Empty drug name, time, frequency or duration each trigger the mandatory dialog and write nothing. A full form with at least one slot checked saves a nonzero quantity.